The logout test class only covers logging out from the settings screen. The rest of settings and the About screen have no coverage. Nothing checks that flipping a settings switch is sent to the server for the logged-in user. Nothing checks that restoring a chat backup is refused with the right message when the server has no backup. Nothing checks that the network-check entry opens its screen, or that About's update button offers the newer version and hands off the download link. A test for this flow should catch regressions in these everyday settings paths.

Right now the test class has a private helper, openSettingsAndClickLogout. It starts the fake backend from the logout resources and saves current_uid 10001 in SharePref. It logs the IM client in as 10001 and opens the mine tab through MainTabs.openTab. From there it opens SettingActivity and waits for the /app/switch/switchList request carrying uid 10001. Only then does it click btn_exit and return the latest dialog. The MainActivity is a local variable, so nothing after the helper can get back to the mine tab.

I want a test that walks through the non-logout parts of settings and then goes to About. That needs the same logged-in setup without the logout click. So I'll split the helper. A new openSettings does the backend start, login, tab open and switchList wait. openSettingsAndClickLogout calls it and then clicks logout, so the existing logout tests behave exactly as before. I'll turn main into a field so the new test can open About from the mine tab after it is done in settings. That is simpler than reopening the tab, which could start a second activity and redo the login setup.

For the toggle, I use trouble_checkbox. The fixture server has it off ("1"), so I wait until the checkbox is unchecked before clicking. Clicking early might race the switchList response and overwrite or flip the wrong state. After the click I wait for a /app/switch/switch request with uid 10001 and visitMsg "0". I match on the parameters rather than just the path, so a stray request can't pass the check. I click through MineTab.shown so the view is checked as visible before the click; I still need to confirm that helper exists with that meaning.

For backups, the server has none. I wait for tv_is_backups to read "未备份" before clicking record_area, since the label only settles after loading. Then I assert the latest toast is "您尚未添加聊天记录备份，请先备份。", which needs ShadowToast. The network check only needs to prove that btn_check opens NetStateActivity, via MineTab.open.

For About, I open AboutUsActivity from tv_mine_about. I wait for the update data request to the app host's /html/updateApp/data.html path before clicking update_btn. Otherwise the click could run before the version info arrives and show nothing. Then I wait for a showing dialog and look up "发现新版本，是否更新？" with the existing findByText. Clicking "更新" should start an ACTION_VIEW intent for the app-999 apk URL. That depends on the fixture returning a higher version than the build's, which is probably what the logout resources already contain; I should check.

The new imports are CheckBox, MineTab, AboutUsActivity, NetStateActivity and ShadowToast. No production code has to change for this, only the test class.